SearchBoxCard no longer builds, because the suggestion classes it uses have moved to another package and the suggestion manager's search-URL setter was renamed. The card still has to configure suggestions with the speed-dial search URL and attach its bookmark-backed adapter, so search suggestions keep working once the rest of the refactor lands.

Right now SearchBoxCard imports BookmarkUpdateReceiver and SuggestionManager from the suggestions package. During setup it calls SuggestionManager.setSearchUrl with the URL from SpeedDialConfigManager, then builds a BookmarkUpdateReceiver from the context, true and host.isIncognito(), and sets that as the searchInput adapter. Both classes now sit in the suggest package, and the static setter is now setBaseUrl. The other cards' imports are being repointed to the history and bookmarks packages in the same way, so this file has to follow.

The fix is only a rename. I point both imports at suggest and call setBaseUrl with the same argument. The receiver's constructor arguments, the click listeners and the adapter wiring all stay as they are. I should still check that setBaseUrl is static and treats the URL the same way setSearchUrl did, for example whether it appends the query. A useful check is that suggestions appear in the search box and still respect incognito mode.